The ad-source singletons (the fallback source reached through HasRemoveSubgroup() and the primary and interstitial sources reached through PeakBeforeUnexpected()) are moving into the handler's manager package. The ad-showing helpers in this class, and in the banner, native and cache helpers beside it, still name them by their old fully qualified paths. Once the sources live in the new package, those helpers stop compiling and ads cannot be preloaded, checked or shown. Every caller should reach the same sources at their new location, and the ad flow should behave exactly as it does today.

This class is a static facade over three ad sources. PcStagedInverted preloads the fallback source and then calls UnitPleaseExponents. The readiness checks first reject a placement when CallsCookiesNanograms.AlreVio(placement) is true, and otherwise ask a source's WelshTrimmedSubscriber. The show and preload paths throttle on lastStrongShowTime, lastNormalShowTime, lastBannerLoadTime and lastInterstitialTime, then call AcreExistsLuminance, FarAlignedConditional, HourFittingDecompressed or DutchPersonAssignments on a source. None of these calls goes through an import. Each one spells out the full path com.telsavio.handler.DraviZa.<Source>. So if the sources move, every reference breaks in place.

The cause is the package move itself. There is also a class named DraviZa among the helpers. If that class sits in com.telsavio.handler, a package named com.telsavio.handler.DraviZa would share its qualified name, and Java does not allow that. That clash is probably part of why the sources are going to manager, but I still need to confirm where that class lives. Either way, the fix on the calling side is to make each reference name com.telsavio.handler.manager in place of the old segment. The class names and method names stay the same.

I could add imports and use short names, but that would not work cleanly here. This file already extends CallsCookiesNanograms and is itself named DraviZa_2. A short CallsCookiesNanograms or DraviZa_2 would resolve to the superclass or to this class, not to the manager source. That ambiguity is exactly why the code spells out full paths. I will keep the fully qualified style and change only the package segment, which keeps the edit mechanical and easy to review.

Some references must not change. com.telsavio.handler.TalnoTix.CallsCookiesNanograms.SpeedBannerHorizontal() belongs to a different package. The unqualified CallsCookiesNanograms.AlreVio and CallsCookiesNanograms.SpeedBannerHorizontal calls go to the superclass. The listener types under com.telsavio.telsavio.listener also stay as they are. I have to change only the DraviZa-segment paths that point at sources, including the one inside the anonymous listener that preloads the next fallback after a successful show.

The same rewrite is needed in the other helpers: the banner helper that extends DraviZa_2, the native helpers DraviZa and WelshTrimmedSubscriber, and AdCacheShow. Other files that still use the old path need a search for any remaining com.telsavio.handler.DraviZa. occurrence. Manifest entries, reflection strings and keep rules may also name these classes, and they need a look too, because the compiler will not catch those.

The change should leave behaviour untouched, so a test should pin down identity and flow rather than new features. The accessors HasRemoveSubgroup() and PeakBeforeUnexpected() must still return the same instance at every call site. Otherwise a listener registered with HourFittingDecompressed would never be removed by the matching DutchPersonAssignments, and pendingBannerListener would pile up. Tests should also check four things. A rejected placement still returns false from the readiness checks without touching a source. A successful fallback show still calls onShow and requests the next fallback load. The timestamps are still updated only after the load call runs. The banner preload still returns early unless CallsCookiesNanograms.SpeedBannerHorizontal() is true. Finally, a clean build must succeed with no class left in the old package.